Two small bugs in the snow game. Pressing 6 changes the surfer's sprite and direction even when no race is running, so the player can move around before the start. Also, the blue marker on the side map overshoots on the last leg of the route instead of ending where the route ends.

The key handler reacts to key 54 (the 6 key) without checking anything else. It sets surfer to surfer3 and, while mandir is below 1, adds 0.4 to it. So outside a race the player can still turn. I will make that branch require race to be true, so 6 only acts during a race. The other direction keys should be checked to see whether they need the same condition.

The map marker is computed from pos_piste along three segments. On the last segment, below 135, pos_aff is 10-10*((pos_piste-75)/25). That reaches 0 at 100 and keeps going below 0 after that. The route actually ends at 110. Changing the divisor to 35 makes the marker reach 0 exactly at 110, matching the drawn line. The earlier segments already meet at 10 at 75 and are left as they are. I will update the comment to say where the route ends. A test should check that pos_aff is 10 at 75 and 0 at 110, and that pressing 6 does nothing to mandir when race is false.